Several names in the game canvas and its helpers say something other than what the values do, and this keeps misleading anyone reading or testing the code. The horizontal camera position is called as if it were a scroll limit. The byte that tracks whether the level-select help overlay was seen is called a generic save flag. The button-sheet rows are numbered rather than named for their labels. The digit-drawing parameters and the clipped region drawer are named misleadingly too. Every one of these should read as what it is, and the game must behave exactly as it does now.

The canvas has a static int, scrollMax, that clampCamera moves by scrollDelta and holds between 0 and levelWidth - 128. initLevel sets it to levelWidth - 128, resetLevelState sets it to 0, and updatePlayer starts the exit run when it reaches 0. Sprite subtracts it in getX, adds it in setX, uses it in updateOnScreen, and subtracts it when computing draw positions. That makes it the current camera X, not a maximum. I want to rename it cameraX. The nearby comment already calls it the "Camera position", so the name should agree.

saveFlag is the same kind of problem. It is the byte that drawLevelSelect and handleLevelSelect check to decide whether the help band shows. It is 0 while the help is pending and -1 once a key has dismissed it, and buildSaveData then writes a 1. parseSave reads it back from the last byte of the record. It is persisted, but its meaning is the help overlay. I'll call it helpOverlayState. I'll update the comments in drawLevelSelect, handleLevelSelect, loadProgress and saveProgress so they name the new field. The record layout doesn't change: the field name never reaches the record store, so existing saves still load.

The button frames are row indices into buttonSheet, multiplied by 12 when drawing. buttonFrameOn and buttonFrameOff already hint at their meaning. The numbered ones are the problem. I'll name all eight buttonRowStart, Help, SoundOn, SoundOff, Exit, Quit, Return and About, keeping the values 0 through 7. I'll rebuild buttonRowFrames from the new names in the same order so the array contents stay identical. The pause screen draws rows 6, sound on or off, and 5, which fits Return and Quit. spriteSlotCount only sizes hudSprites, and resetLevelState loops over it, so hudSpriteCount says more.

In drawDigits, the parameter floatRow actually picks between the small digit image (0 or 1) and the large one (2), so I'll call it digitSize. rAlign equal to 1 first moves x right by one spacing per digit, which makes x the left end. "rAlign" suggests the opposite, so leftAlign is the honest name. I'll adjust the Javadoc and the inline comment to match. DrawUtil.drawRegionMirrored does no mirroring itself. Its Javadoc says it works like drawRegion after trimming the clip to the screen, so it becomes drawRegionClipped. Its only caller I'm changing is Sprite's draw loop, but I still need to search for any other uses.

I'm choosing renames over adding explanatory comments next to the old names. Comments already exist, such as "Camera position" and the help-overlay note, and the names still contradict them. The names are what appear at every use site. The cost is that cross-file references must move together. Sprite reads FeverCanvas.scrollMax directly, so it changes in the same step. The tests read fields through game.i("saveFlag"), a string-based lookup that the compiler won't catch. RulesTest and GameJobsTest must switch to "helpOverlayState", or they'll fail at run time rather than at build time. I should grep for any other string lookups of the old names as well.

No behaviour should change, so the existing tests are the right guard. The help overlay should still start at 0 after entering level select, become -1 after the dismissing key, and read back as 1 from a saved file. The key that left the menu should still not close the help. The level-advance path should still work, which depends on the camera reaching 0. If all of that passes with only the renamed lookups, the refactor is complete.